Shared asset and style constants such as the asset path prefix and the bold label style are reached through a separate paths holder, split from the rest of the core game helpers. Gather them under the core utility class so every screen, dialog and test uses one home.

Right now the screens, dialogs and stages take `assetPrefix` and `boldLabelStyle` from `AppPaths`. That covers `TileShopScreen`, `ItemInventoryScreen`, `PlantSelectionPanel`, `TileActionDialog` and `MainMenuStage`. This test does the same: it builds the KO tile texture path from `AppPaths.assetPrefix` to check that tile (0, 0) changed and tile (9, 9) did not. I want these constants to live in `GameUtils` in `app.core`, so callers import one core helper rather than a separate paths class. The values should stay the same, and only the owner changes. A forwarding alias in `AppPaths` would leave two names for one value, so I would rather switch every reference outright.

Every importer has to move together, or the build breaks. In the test that means swapping the import and both `getAsset` path expressions. Other callers beyond these still need a search, and whether `AppPaths` keeps any members needs a look before I delete it. The test's assertions stay as they are. Tile (0, 0) must not hold the KO texture, and tile (9, 9) must. Resolving that texture through the new prefix confirms that the moved constant still points at the loaded assets.